The video player page breaks when the video URL contains a line break, a Unicode line or paragraph separator, or the sequence "</". The player script then fails to load. Any URL should reach the player as exactly the same string, so such videos still play.

Right now `loadPlayerHtml` reads the player template from assets and swaps `{dynamic video url here}` for `getVideoUrl()`. Before the swap it escapes only backslashes and double quotes. The placeholder probably sits inside a double-quoted string in an inline script, though I still need to check the template. A raw `\n` or `\r` ends that string literal early. Older engines treat `\u2028` and `\u2029` as line terminators in the same way. A literal "</" can let the HTML parser end the script element before JavaScript ever sees it. I'll extend the replace chain to escape those characters too.

Backslashes must still be escaped first, so that the backslashes added by the later steps are not doubled. Percent-encoding would change the URL itself, so I'm not using it. A test should feed URLs that hold quotes, backslashes, CR/LF, both separators and "</script>", and check that the player gets each one unchanged.